The question list screen with its receive and send tabs sometimes shows questions under the wrong tab. Each answer from the server goes to whichever tab is selected when it arrives, not the tab it was requested for. So if the screen opens on the sent questions while the received ones are still loading, or the user switches tabs during a load, received questions land in the sent list. The wrong list's refresh and load-more indicators also stop. Each page should always go to the tab it was requested for, whatever tab is showing when it arrives.

Right now handleEvent reads AppConfig.isReceiveTab when the response arrives. It uses that value to choose which list gets pageItems, which page counter and end-of-list logic apply, and, through updateRefreshTime, which MyListView has stopRefresh, stopLoadMore and the refresh time applied. The request side also reads AppConfig.isReceiveTab when it builds the parameters, so the request and the response agree only if the flag does not change in between. It does change when the user taps the other radio button, or when the screen opens with the send tab preset while the receive list's first request is still out. In those cases a receive page is appended to sendItems and the send list's indicators are stopped while the receive list keeps spinning.

The fix is to remember, when each list request goes out, which tab it was made for, and to take that back out when the answer comes. A single field such as "last requested tab" will not work, because both tabs can have a request in flight and the second would overwrite the first. I will keep a FIFO of booleans instead. That assumes answers come back in the order the requests went out, which is probably true of the request helper in the base activity, but I still need to check that. Several sibling list activities already keep a pendingTabs queue and poll it in their response handler, so this follows the same convention. The alternative of carrying the tab inside ApiResponse would mean changing the shared request plumbing for every screen, which is more than this problem needs.

Edge cases. requestUrlIfConnected sends nothing when there is no network, so I only enqueue when RequestParams.isNetworkAvailable is true. Otherwise an entry would be left with no answer to match it, and every later answer would be paired with the wrong tab. I poll at the top of handleEvent, before the success check, so a failed response still uses up its entry and the queue stays aligned. If the queue is empty, for example for an event that came from some other request, I fall back to the current isReceiveTab, which is what happens today. pageItems stays a single shared holder for the most recently parsed page. That is fine as long as parsing and handleEvent are paired per response, which the field comment already describes.

updateRefreshTime has to take the tab as a parameter and stop using the global flag. Otherwise the answered tab's indicators would still depend on which tab is showing. Its time formatting stays the same: the minute is still not zero-padded. The class and field comments should now say that a response applies to the tab its request was made for.

A test should open the screen with the send tab preset for a user who has both received and sent questions, so a receive request is still pending at startup. Once the send list has settled, every item in it should have the current user as asker. After switching to the receive tab, the receive list should fill with questions from other users. That shows the first page went to the tab that asked for it.